Composable restart blocks, coroutine jobs, and measure-policy lambdas are all typed against a project-local two-argument function interface when they could use Kotlin's standard two-argument function type. This makes them harder to pass to code that expects ordinary Kotlin functions. The shelf row should work with any such function.

ShelfItemRowLambda takes an optional context object. When it is non-null, the code casts it to ComposableFunction and calls it with the item and null. The value it gets back is turned into a string and passed to CoroutineScopes.n. Many classes that play this role are being moved off ComposableFunction onto kotlin's Function2<Object, Object, Object>. Those include ModeInvoker, the various restart blocks, the jobs, and Lambda9. Once they change, this cast would fail with a ClassCastException at runtime for any of them. So the cast here has to target Function2, and Function2 needs importing. Nothing else in the row changes: the null check, the click handler, and the toString of a non-null value all stay as they are.

Other call sites also need a look. Modifier.foldIn and ContextElement.fold now take Function2. Any remaining casts to ComposableFunction elsewhere probably need the same treatment before that interface can go. A test should render a shelf row whose context is one of the migrated classes. It should check that the label value is produced and that a null context still yields null.